The type-reference classes used to resolve repositories in the view-model factory bindings have numbered names like Kodein71TemplateRepositoryRef. These names say nothing about which binding uses them. I want each one named after its factory, so the bindings read clearly and are easy to maintain.

Today TemplatesViewModelFactoryBinding resolves the untagged TemplateRepository by passing an instance of Kodein71TemplateRepositoryRef to TT, with a null tag. That class is just a TypeReference<TemplateRepository> subclass that keeps the type argument past erasure. The numeric prefix is unclear. The same pattern repeats in the History, OrderSet, AddVitals, LateAlert, Instructions, Calendar variants and ImageReference bindings. I am renaming the class to TemplatesViewModelFactoryRepositoryType rather than TemplateRepositoryRef, because the three calendar bindings each have their own CalendarRepository reference. A name based on the repository would collide. A name based on the factory stays unique.

Lookup behaviour must not change: it is the same type, still untagged, and it still throws if there is no binding. The class declaration moves with the rename. Other usages and KDoc mentions, like the one in ImageReference, need updating too. The preference-provider reference in CalendarViewModelFactoryBinding stays as it is. A test should check that each factory still resolves its repository.